When a password change is sent and the device never answers before the channel's read timeout, the client crashes on the missing reply instead of reporting a failure. The password-change callback should get a receive failure so callers can react cleanly.

After the pwChange message is sent, the authenticator calls channel.receive() and goes straight into a switch on receivedMsg.getStatusCode(). The existing comment already says the reply is used without a null check. The call sets no timeout of its own, so it waits for the channel's current read timeout. If nothing arrives in that time, receive() probably returns null, and the switch throws a NullPointerException. The callback is then never told anything. I'll check for a null reply right after the trace log, call callback.onFailure with a LoginException of type RECEIVE, and return. That matches how the send-failure branch just above already reports and bails out. I'll also drop the stale part of the comment.

A test should start a loopback ServerSocket that never accepts the connection or writes anything. It connects an HttpClientChannel with a short read timeout and calls pwChange. It then asserts that the failure delivered to the callback has type RECEIVE.